When sharing a swing clip from the review screen, the check for an already-rendered watermarked video should go through the file helper the project is standardising on, not the old one. Other callers are moving over the same way, and this screen should stay consistent with them and keep building.

Right now ReviewSwingActivity imports unnamed.FileUtils and calls FileUtils.exists on watermarkPath. That path is built from AppConstants.VIDEO_SHARE_DIR, "SwingClip_", the swing's L_id and ".mp4". If the file is there, the activity shares it directly. If not, it shows loading and goes on to produce the clip. Elsewhere, RoundReportGenerator already calls FileUtils3.renameFile where it used to call FileUtils.moveFile. So the file helpers are moving to FileUtils3, which probably has different method names. I'll switch the import to FileUtils3 and call fileExists. I'm not keeping the old import beside it, because nothing else in this file seems to use FileUtils. That still needs a quick check before I drop the import.

The branch logic stays exactly as it is. An existing clip is shared, and a missing one goes down the render path. I still need to confirm that fileExists matches exists for a plain file path. In particular, a missing parent directory should return false and not throw. A test should cover both branches: a pre-existing SwingClip file goes straight to shareVideo, and an absent one triggers showLoading.